Fixed map layers sometimes report the wrong reachability, walkability and placement results. Two things look off. The cell these checks look up is derived from a shift constant that belongs to an unrelated text-codec class, not from the tile data the layer actually queries. And the reachability and walkability checks use the vertical Y coordinate where the other checks use Z. The result is lookups in the wrong cell, so objects can be blocked or allowed in the wrong place. All of these checks should find the same cell, using the layer's own tile grid.

Every cell-based check in FixedMapLayer works the same way. It reads the world transform position, turns the X and one other coordinate into cell indices with a right shift, and passes those indices to tileData.getChainHead and then to either tileData.renderer.checkTile (when the chain head's attachment is blocking) or tileData.renderer.isOccluded. Right now the shift amount is TextCodec.MASK_BITS multiplied by the constant -922354107. scoreOptions and countFree follow the same pattern for fillNeighborsC. I don't know why that multiplier is there. Every call site applies it the same way, and I leave it alone.

The first problem is where the shift comes from. MASK_BITS lives on TextCodec. Going by its name, it has nothing to do with map tiles, and it is a single global value. The cell size really belongs to the tile data the layer is querying. The tileData object already carries a tileShift field, and it is the same object whose getChainHead and renderer consume these indices. Reading the shift from there keeps the index calculation matched to the grid being indexed. If the two values happen to match today, that is luck. If they differ, every check hits the wrong cell. I could move the constant into FixedMapLayer, but it would still be a separate source of truth that can drift from tileData, so I take it from tileData.

The second problem is specific to isReachable and isWalkable. They build the second index from localPos.y, while the otherwise identical checks further down, and scoreOptions and countFree, all use z. In this coordinate space the grid is clearly X by Z. Y is height, so using it puts a layer's cell somewhere unrelated to where it stands horizontally. The comments already call these "the same blocked-or-open test", so I switch both to z. The existing comment in isReachable still mentions MASK_BITS, so I reword it to talk about the tile shift.

Within each method, the index is computed several times: once for getChainHead and again for checkTile or isOccluded. All of those copies have to change together. Otherwise the chain head lookup and the renderer check would disagree about which cell they mean. The isOccluded calls write the multiplication in the other order for X, and that is fine as long as the operands are the same. I keep the byte tags and the computeSize arguments exactly as they are. tileData is already dereferenced in every one of these methods except scoreOptions and countFree, so reading tileShift from it adds no new null risk in the others. Whether anything else in the project still shifts world positions by TextCodec.MASK_BITS for tile purposes needs a look, because such code would now disagree with this class.

One edge case is negative coordinates. The arithmetic right shift on the int cast rounds toward negative infinity, and that behaviour does not change. Another is a tileData whose tileShift differs from the old constant. That is exactly the case where behaviour changes, and it is the point of the fix. Layers whose Y and Z fall in different cells are the other case where isReachable and isWalkable now give different answers.

A test should place a layer at known X and Z with a Y that maps to a different cell, on tile data with a specific tileShift. It should then check that isReachable, isWalkable, canPlace and the other check resolve the same cell: blocking in one cell and open in the Y-derived one. It should also confirm that scoreOptions and countFree agree with them when the tile shift is changed.